Three group chat behaviours are wrong. When the same red package result arrives again, the chat opens a second result popup on top of the first. A group owner long-pressing another member's message cannot revoke it from the menu. Switching one group's notice toggle also seems to change other groups. Each should behave once, per role and per group, so owners can moderate and chats stay independent.

Today the cover's `onRedPackageResult` probably opens an `OfficialRedPackageResultPopUp` every time it is called. A repeated result for a packet whose status is already 1 therefore stacks a second popup over the first. The handover should happen only once per packet, so the code has to recognise that the result was already handed over, rather than just hiding a duplicate view afterwards. The existing test already checks status 1 and a single gain record. I'll extend it to call `onRedPackageResult` again with the same attachment, idle the main looper, and count the result popups among the decor view's children, expecting exactly one.

The revoke entry in `MessageLongClickPopUp` probably only appears for the sender's own messages and ignores the team's roles. An owner, here account 1001 marked "Owner" in the seed's roles map, should get `revoke_msg` on another member's message too. The new test seeds that role, long-presses the last row's content, clicks the entry, and expects both the visible list and `InMemoryIm`'s "team_7" store to end up empty. Separately, the notice toggle state should be keyed per group rather than shared. A host opened for "team_8" must still read 提醒 after "team_7" flips to 不提醒, while the same group still keeps its mode when it is reopened.